The app component's tracer is a no-op, so the app's spans are discarded and never reach telemetry. Spans should be recorded through OpenTelemetry, grouped into the signed-in user's session, tagged with this installation's identity, and exported to the origin as the telemetry flags say.

Right now `tracer` in the component is eagerly set to `NoopTracer()`, so every span the app starts is thrown away. I'm replacing it with a `telemetry.trace.BasicTracer` built on an `app.telemetry.TracerSessionManager`. That manager gets a `TelemetryConfig` (originApiClient, appInstanceId, the "chinaVivo" value, the offline tracker, applicationScope), plus userContextManager, a `SessionIdProvider` on the clock, and a sampling ratio of 1.0 so every trace is kept. The tracer also takes schedulers and clock. I'm making it `by lazy` because constructing it eagerly would pull in the API client, the user context and the offline tracker while the component is still being created. Any code that touches `tracer` very early now pays that setup cost at first use, and that timing probably needs a look. The "chinaVivo" value looks like a fixed variant name. It is unclear whether it should be derived instead.

The test should build the component directly. It should start and end an "app.start" span and read it back as a `ReadableSpan`. Then it should check three things: the span's name, that the span has ended, and that the resource's "device.id" attribute equals `appInstanceId`. Passing those checks proves the tracer is a real OpenTelemetry tracer tied to this installation.